The analysis graph binding refers to its two text views as leftLabel and rightLabel. Those names describe position, not purpose, and they no longer match the view fields the base binding exposes. The subtitle should appear in the value text and the title in the label text. The code should use role-based names so it reads correctly.

Right now AnalysisGraphBinding2 clears the binding tags on leftLabel and rightLabel in its constructor. In executeBindings it writes AnalysisSubtitleGet to leftLabel when the 0xe mask is dirty, and AnalysisTitleGet to rightLabel when the 0xd mask is dirty. The views are being renamed by role across several bindings: extraText becomes valueText in the live dashboard binding, and dividerView becomes divider in the profile binding. So this class needs to refer to valueText for the subtitle and labelText for the title. The fields probably live on the AnalysisGraphBinding parent, so their declarations and the layout ids need a look to confirm both names exist there.

I keep the dirty masks, adapters and value assignments as they are. Only the field references change, plus the inline comment so it names the new fields. A check should confirm that the subtitle still lands in the view that used to be leftLabel, and the title in the one that used to be rightLabel. That way the rename doesn't swap them.